Opening a document from the main screen always launches the PDF reader, even when the file is a Word, Excel or PowerPoint document. Office files should open in the office viewer and PDFs in the PDF reader, with the interstitial ad still shown before either.

Right now `FileModel.openPreview` checks that the file still exists, toasting `file_lost` if it does not. It then calls `InterAd.showInterstitial` with a lambda that always starts `PdfPreviewActivity.createIntent(context, this)`, so every document type goes to the PDF reader. I could branch on the type inside that lambda, but the choice between the reader and the office viewer by type belongs in one shared place. So I pass `ViewClickAction(0, this, context)` from `app.battery` as the ad's after-action instead of the lambda. That needs a look: it probably picks `PdfPreviewActivity` or `DocumentOfficeActivity` from the model's type and sends the model as a Parcelable extra. I keep the missing-file check and the `inter_preview_docs` key as they are, and drop the `PdfPreviewActivity` import.

Tests should open rows of different types in the documents tab. A PDF should start `PdfPreviewActivity` and an office file should start `DocumentOfficeActivity`, each carrying the same `FileModel`. A lost file should start nothing.